Several fields on the map unit have names that say the wrong thing. `alive` is not about whether a unit is alive: it is cleared when a unit stands idle and set when it attacks, gathers or builds, and it picks the animated sprite. `sizeX` and `sizeY` are described as a bounding box, but they are really the pixels moved per step and the tile radius for spotting enemies and clearing fog. `pixelWidth` and `pixelHeight` are a position, not a size. `gridX` and `frame` are also unclear. I want every field named for what it does, with comments and tests to match, and no change in game behaviour.

I checked each unit field against how the map canvas uses it. `sizeX` is added to or subtracted from the pixel coordinates in the movement step, so it is a speed in pixels per step. `getWidthTiles` and `getHeightTiles` also use it, subtracting `2*sizeX` when they round the pixel position to a tile for facings 0 and 2. `sizeY` is passed as the radius to `findNearestUnit` and read by `revealAround` for the fog diamond, so it is a sight radius. `pixelWidth` and `pixelHeight` are the unit's pixel x and y. The drawing code compares them to the view window, the corpse record stores them, and `moveUnit` pushes them by 8. The class doc in Unit still calls these "3x2, 4x2 or 4x3" boxes, and that is misleading.

`alive` causes the most confusion. Nothing about death uses it. Dead units are taken out of the list and recorded as a corpse `Segment`. What `alive` does is choose the animated column in `drawUnitSprite`. It is set to false when a unit reaches its destination and finds nothing to do, or when the pathing helper finds a free neighbouring cell. It is set to true in `moveUnit`, in the building-attack path, while a worker gathers, and while a worker builds. The name I want should say "doing something right now". `gridX` flips between 0 and 1 on each move call and is used as the sprite row, so it is a walk-frame toggle. `frame` counts calls up to `gatherInterval` before one gold is added, and it resets when the worker leaves a group 14 tile, so it is a gather tick counter.

I am choosing a plain rename and not adding accessors or more comments. Most of the existing comments already have to explain that the name is wrong, and that is the sign the names should change. Getters would leave the wrong names in the field list and the tests. A rename keeps every arithmetic expression the same, so behaviour cannot drift. I will not touch the 2×speed offset in the tile-rounding methods, even though it now reads oddly as "speed". It decides which tile a unit counts as being on, and changing it would change movement and combat. I also keep `tileX`/`tileY` and `moving` as they are. I only make the Chinese comments on the tile fields say that they are the target column and row, because the code treats them as the destination.

Everything else that names these fields has to change in the same step. That includes the Chinese comments in the pathing helper that say "set alive=false", the paint comment for `drawUnitSprite` that mentions `gridX`, the movement comment that says the position advances by `sizeX`, the `revealAround` and `findNearestUnit` comments that mention radius `sizeY`, and the Unit class doc, which should describe step sizes of 3, 4 and 4 and sight radii of 2, 2 and 3. The Chinese comment on `alive` should say "acting", not "alive".

The tests read these fields directly. The combat test checks the pushed pixel position. The battle test watches the vertical pixel position change under the timer and stay fixed while paused. The economy test checks that a worker is flagged as busy after gathering. All three have to use the new names, or they will not compile.

For tests, the existing assertions are what I want to keep as they are, apart from the renamed field: the defender ends at 4×24−8 pixels after a left push, a worker is not pushed and stays at 6×24, health goes to 90 and then 81, gold reaches 1003 with the tile reverting to group 0, a timer tick moves a unit down, and a paused game does not move it. If all of these pass with only the field names changed, the rename has kept behaviour the same. Any other code that touches these fields, such as save/load or the game class, probably needs a look too.